The brush classes are littered with `(float)` casts on values that are probably already floats, such as the touch coordinates and half-width calculations. This clutters the drawing code and trips redundant-cast warnings. The drawing code should read cleanly, with no change to how anything renders.

In `BurstBrush`, the touch coordinates `x` and `y` are cast to float each time they go to `canvas.rotate` and to `petalDrawer.buildStar`. This happens both in the single draw and in the `pointIndex` loop. The casts only make sense if those fields are not floats. They are probably floats already, so the casts do nothing and just add noise. The same pattern shows up in `DotTrailBrush.setStrokeSize`: `brushWidth` is assigned from a float `value`, so `brushWidth * 0.5f` is already a float, and wrapping it in `(float)` is pointless.

I'm only removing the redundant casts and not touching any logic. The `rotation` expression keeps its explicit `(float)` because `Math.random()` and `Math.PI` produce a double, so that cast is needed. Before removing each coordinate cast I'll confirm the type of `x` and `y`, because if either is a double the build breaks. The other brushes probably have the same pattern and need a pass too. There is nothing behavioural to test. A clean compile and identical rendering are what matter.